The publish screens keep picked pictures and open screens in static lists (Bimp.drr, Bimp.bmp, Bimp.max, PublicWay.activityList). Each test class now clears these by hand, and the classes do it unevenly. Any test should start from a clean state, so that leftovers from one test cannot leak into the next.

Right now WeiPaiTest.setUp clears Bimp.drr, Bimp.bmp, Bimp.max and PublicWay.activityList before it sets up the ShadowMediaPlayer and the AudioService. QuestionsTest has its own @Before that clears only the three Bimp fields and never touches PublicWay.activityList. The same reset is copied in two places and the copies already differ. Any other subclass of AppTestBase that opens a publish screen gets no reset at all, so state can carry over between tests depending on the order they run in.

I'll move all four resets into AppTestBase's @Before, next to server.reset(), and rename it from resetServer to reset, since it no longer only resets the server. Then I'll take the clearing out of WeiPaiTest.setUp, along with its now-unused PublicWay import, and delete QuestionsTest's setUp and its unused Before import. WeiPaiTest keeps the media and service setup. JUnit 4 runs a superclass @Before before the subclass's, so the statics are already empty by the time that setup runs. I should check that no subclass declares its own method named reset or resetServer. One named reset would silently override the base method and skip the reset. The existing publish tests in both classes should still pass unchanged.